The test suite has two copies of the same "sign in a seeded user" helper: ScanAndPhotoSteps.signIn and the top-level signInAs next to ReadingScreenTest. Both mimic how LoginActivity stores the user. Tests should share one sign-in helper so the login state they fake cannot drift apart.

Today ScanAndPhotoSteps.signIn and signInAs in the reading-screen test file do the same thing in a different order. Each builds LoginUser("", mobile), writes it as JSON under AppContext.preferenceUser in the default shared preferences, and sets AppContext.loginUser. The scan and photo tests import one, and the reading-screen tests (notice, ranking, integral, find, book comment, borrow cart) import the other. If LoginActivity ever stores more, one copy could get updated and the other forgotten.

I'm keeping a single signIn in the com.calretro.my package, next to the shared helpers like row and clickRow that these tests already import. I'm deleting both copies rather than having one call the other, so no test depends on the scan helpers just to log in. That means dropping the now-unused PreferenceManager, AppContext, LoginUser and Gson imports here, and updating every call site from signInAs to signIn. The existing tests are the check: each should still see the user as logged in, including FindFragmentTest, which signs in partway through and then expects the like and favourite buttons to stop opening LoginActivity.